The sprite setup in App loads the blue monster image and the all-hands image into a local called `bmpSkills`. That name suggests a skills bitmap, which it is not. Readers can misread what the sprites show. The variable should have an honest, generic name, and behaviour must stay exactly the same.

In App, the block that builds the sprites sets `monsterSize` to 64 times the multiplier. It then loads `K.GFX_MONSTERBLUE` into `bmpSkills`, scales it to a `monsterSize` square for `monster`, and reuses the same local for `K.GFX_ALLHANDS` when building `allHands`. Nothing about skills is involved, so the name is simply wrong. It fits a wider cleanup of misleading names, like `xStar` holding a Y coordinate or `xx`/`yy` in the options touch test.

I could split it into two locals, one per image. But the single reused temporary is fine, since each bitmap is consumed immediately by `createScaledBitmap`. So I rename it to the neutral `bitmap` and leave the reuse in place. This is a pure rename inside one method scope. I only need to check that no other `bitmap` identifier in that scope would clash, and that every use is updated. No behavioural test is needed. Compiling, and checking that both sprites still render at `monsterSize`, is enough.